The Alipay payment wrapper and the shared configuration carry misspelled identifiers: mAlipayAandler, qtAappId and LoaclCaller. They read badly and are easy to mistype. They should be spelled correctly throughout, with no change to payment behaviour or request contents.

In AlipayQT, a static Handler named mAlipayAandler receives the SDK_CHECK_FLAG and SDK_PAY_FLAG messages from the two worker runnables. CommonValue holds qtAappId and LoaclCaller, and QTPayCommon reads them in every request builder to fill the "app_code" and "caller" map entries. I am renaming them to mAlipayHandler, qtAppId and localCaller and updating every reference, including the parameter and javadoc of setAppInfo. I will not keep the old names as aliases. CommonValue is probably package-private, so I don't expect external users of the fields. setAppInfo is public, but renaming its parameter does not affect callers.

The map keys "app_code" and "caller" and their values do not change, so signed requests stay the same. While editing getSignValue, I will inline the temporary res into the Utils.toMd5 call, which gives the same result. I still need to search the project for any remaining old names. A test should confirm the project compiles and that a built request map and its sign value match what they were before.